In the home article list presenter, the directory used for the cached article list sits in a variable named `file2`. That name says nothing about what it holds, and it is easy to confuse with the nearby `file` that holds the cache file. Give it a clear name so the caching code reads correctly. Nothing should change in behaviour.

The code builds `cacheDir` from the external files directory plus "/cache_home_page/". It wraps that path in a File called `file2` and calls `mkdir()` if it does not exist. It then builds the per-column, per-language cache path and wraps it in `file`. Having `file2` and `file` side by side suggests two similar files, when one is the directory and the other is the text file inside it. I'm renaming `file2` to `cacheDirFile`, which matches the existing `cacheDir` string and says what it is.

This is only a rename. The exists check, the single-level `mkdir()` call and the path building stay as they are. Switching to `mkdirs()` or handling the return value would change behaviour, so it belongs in a separate task. The variable is probably local to this method, but I'll check there are no other uses before renaming. The same cleanup of a meaningless name is going into `SelectIdentityTypePresenter` alongside this. A test would only need to confirm that the cache directory is still created and the cache file is still read and written at the same path.